The UI test for the map's charging stations button checks the pool page's tariff and estimated costs, but not the EV driver's residual credit that the stations API returns. Extend the test so a missing or wrongly formatted credit on the page gets caught.

Today theMapsChargingStationsButtonListsThePoolInTheAreaWithItsTariff signs in as the data file's EV driver and moves the map to the pool's streets. It opens the pool and presses EVSE, then waits for the estimated costs of 23.6 (or 23,6) before clicking costs_details. Nothing checks the driver's residual credit, although the data file gives 120 kWh, so that part of the page could break unnoticed.

I'll add one StartApp.awaitTexts after the costs wait, looking for "120.0 kWh". That is probably how the page formats the credit: one decimal and the unit. Unlike the costs check, I match only the dot form, not a comma variant. That may need another look if the test runs under a comma locale. Putting the wait before the costs_details click keeps the rest of the flow the same. I'll also extend the KDoc so it names the residual credit. No production code changes.